Creating a challenge match writes the full request parameters, including the user's Token, to the debug log under the ActivityChallengeMatch tag. Tokens should not appear in logs at all. The log line should keep the other parameters, since they help debugging, and the request sent to the server must stay exactly as it is.

When creating a match, the code builds upParams as "param=" plus the JSON of params and hands that same string to CommonUtils.LD(TAG, upParams). The string that goes to the server is the string that gets logged, so the Token ends up in the log. I can't just strip Token from params or from upParams, because the server needs it. Instead I'll copy params into a new HashMap, remove "Token" from the copy, and log JSON built from the copy. That keeps the other fields in the log and leaves the request body alone. If params has no Token, remove does nothing, so that case is harmless.

The existing test checks the created match's team ids, Confirm flag and time. I'll add an assertion that no ShadowLog entry for the "ActivityChallengeMatch" tag contains token("13800007041"). That assumes TAG equals that string, which still needs a look. The match assertions are unchanged, so they should still confirm that the server gets the same data.